Conveyor blocks each find a path's controller in their own way, and the settings object has no complete registry filled in when the conveyor system is built. Every block, including ConveyorEnter, should get a conveyor's controller from one path-specific lookup in settings. Then maintenance availability checks stay correct.

ConveyorEnter builds a LocationConveyorOffset in two branches. One starts from a PositionOnConveyor. The other uses the conveyor returned by conveyor(agent) plus an offset. Before returning, both branches call checkConveyorAvailable on the result of getSettings().getController(conveyor), so a conveyor under maintenance is reported there rather than when the agent is placed. The conveyor system now registers path, transition, station, position, turntable and spur controllers in settings as it builds them. Path lookups elsewhere go through getPathController. So I am moving both ConveyorEnter branches to getPathController and keeping the check where it is, instead of leaving the generic getController in use.

Elsewhere, ConveyorSpurController casts the result of getPathController to ConveyorPathController_xjal, which suggests the method now returns a wider type. I need to check that checkConveyorAvailable accepts that type without a cast. I also need to look for any other callers of getController on paths. For testing, enter an agent through each branch onto a conveyor under maintenance and confirm it is still reported as unavailable. Also enter onto a normal conveyor and onto a turntable transition path, and confirm the offset location is built.